DialogPaymentSummaryBinding, like several sibling binding bases, extends a data-binding superclass with the unclear name `u` instead of the library's public ViewDataBinding. That ties it to an odd type. It should extend the standard data-binding base so it builds and behaves like the other bindings.

Right now the class imports androidx.databinding.u and extends it. It keeps a protected PriceFormatted field, mPriceFormat, and imports OrderViewModel. The fix is to import and extend androidx.databinding.ViewDataBinding and leave the fields and imports alone. The same swap is going across the sibling bases, such as DetailsShippingAddressBinding, DetailsAddressPayPspBinding and BarItemCounterBinding. The impl classes are moving from ViewDataBinding.z to mapBindings(null, root, count, …) and gaining setVariable overrides, so this base has to sit on the same superclass for them to line up.

The class comment says this constructor takes the local field count first and the binding component last, unlike its siblings. BarItemCounterBinding and FragmentListFilterBinding are switching their super calls to (bindingComponent, root, count). Here I am only changing the supertype. This constructor's super call, and the comment describing its order, still need a check against ViewDataBinding's constructor. A test should pin down that the class compiles against ViewDataBinding and that its implementation can be built from an inflated root.